Several tests in RideRulesTest pick a vehicle type the same way. Each one finds the confirm-ride vehicle list, waits until a row with the wanted name appears, then clicks that row's root. The same four or five lines are copied into the outstation, bid, airport, pool and rental tests, and the airport test repeats them a second time for a later screen. I want each test to say in one line which vehicle it taps, and I want the waiting and tapping to behave exactly as it does today. Any future change to how vehicles are picked should then be made in one place.

Today each test gets `recyclerViewVehiclesConfirmRide` from its `HomeActivity`. It makes a one-element `View[]` so the lambda can hand back the row it found, and it calls `waitFor` with a condition that assigns `row(vehicles, R.id.textViewVehicleName, name)` and checks it for null. It then clicks `clRoot` on that row. Only three things differ between the copies: the activity, the vehicle name, and the message given to `waitFor`, such as "the outstation region", "the region" or "the airport region". The rental test wraps the block in a loop of two passes, because the first tap selects the vehicle and the second opens its sheet.

I'll add a private static helper beside `row` that takes the activity and the vehicle name and does the lookup, the wait and the click. Since it calls `waitFor`, it declares `throws Exception`, as the test methods already do. I'll use the vehicle name as the wait message. The old messages described the region rather than the vehicle, and they differed by hand for no real reason. The name is what the helper waits for, so a timeout that names it is at least as clear as before. Only the failure text changes. The condition and the click stay the same.

I keep the helper deliberately small. I could have it return the row, or have it take the `RecyclerView` instead of the activity, but no caller uses the row after the click. Taking the activity matches how the airport test uses it: the second flight-number part runs on a new activity, `now`, and it needed its own `nowVehicles` list while reusing the `cab` array. With the helper, that second screen is just another call with `now`. That also removes the shared `cab` array, which made the two halves of the test depend on each other for no reason.

The pool test needs care. After the tap it waits again, and that wait reads `pool[0] = row(vehicles, ...)` to check the shared fare text. So I keep its `vehicles` and `pool` declarations and swap only the find-and-click for the helper. Each lookup goes back to the list, so the later wait still finds a fresh row and does not rely on the row the helper clicked. For the rental test I replace the loop with two helper calls and keep the "picked, then its sheet opened" comment on the first. Each call waits for the row again before clicking, just as each pass of the loop did. That matters because the list may rebind between taps.

Once the blocks go, the outstation, bid and airport tests no longer need their local `vehicles` and array variables, so those go too. The `RecyclerView` import is still used by the helper and by the pool test. I should check that no other test in the class reads those locals further down.

No production code changes here, so the tests themselves are the check. Each rewritten test should still pass. The rental test should still reach `RegionDisplayFragment` with `rvPackages` shown, which proves both taps still land. The airport test should still reach the fare summary on the second activity. If a vehicle name is misspelled, the timeout message should now name that vehicle.